The sprite code misnames things. `Placement.frameIndex` actually indexes into the module rectangles, and `Sprite.getFrameBounds` returns those modules, not frame bounds. This makes the drawing and bounds code easy to misread. Rename them to say what they hold, with no change in behaviour.

Each frame of a Sprite holds an array of Placement parts. The loader reads three shorts per part: an index, then an X offset, then a Y offset. drawFrame uses that index to look up `modules[...]` and blits that rectangle from the picture at the offset. So the field picks a module, and calling it `frameIndex` with the doc "ordinal" suggests the wrong array. The same goes for `getFrameBounds`, which simply returns `sprite.modules`. I'll rename the field to `moduleIndex`, give it a doc saying it indexes the module drawn, and rename the accessor to `getModules`.

The read order and the lookups stay exactly the same. BoundsBuilder uses both names, so it has to follow. While I'm in it I'll rename its constructor parameter and locals and drop the chain of redundant array aliases and the `currentBoundRender` self-reference, keeping the same min/max computation. Other references to these names probably exist elsewhere and still need a look so the build stays clean. A test should confirm that drawFrame output and getBounds results for a loaded sprite are unchanged.